The layout object's font fields have misleading names. `fontLoader` actually holds the body-text renderer that screens draw with, and `spriteLoader` holds the title font. Readers assume these fields load resources. The fields should be renamed to say what they are, and every screen, menu and dialog that reads them should be updated, with no change in behaviour.

Today most screens pull their text renderer from `game.layout.fontLoader`, though UnitInfoPanel builds its own `BasicFont` for `textRenderer`. That includes MercenaryScreen's list constructor and its `hintLabel`, the shop and sell lists, menus, dialogs, ExpBar and GameThread's messages. BriefingScreen also takes its title font from `layout.spriteLoader`. The names describe loading, yet callers treat the values as ready `TextRenderer`s. That is confusing, and it hides which one is the body font and which is the title font. I'll rename them to `textFont` and `titleFont`.

This is a pure rename, so the renderer objects and colours stay the same. In MercenaryScreen both the `super` call and the local `font` for `TextLabel2` switch over. The layout class that declares and assigns these fields also has to change, and I still need to check it. I also have to catch every remaining reader of either field, not only the files I touch first. A compile is the main check. Beyond that, a quick visual pass over one list screen and the briefing title should confirm that the fonts are unchanged.